Notifications scheduled through PushHelpService.addNotification never appear. The push service runs in its own ":push" process, where no game activity exists, and it only acts on intents that carry a "pushBundle" extra. A single notification requested from the game should reach the service and be posted with the given ticker, title and message after the requested delay.

Today addNotification puts only tickerText, contentTitle and contentText on the intent, so onStartCommand ignores it. Even a well-formed bundle breaks in two places. The parse loop runs i up to and including notifyMapSize, so it asks for one key past the last entry, and getString probably throws. The Notification.Builder is also built on UnityPlayerNativeActivity.getContext(), which has no activity behind it in the ":push" process.

I could teach onStartCommand to read the plain extras as well, but that creates a second scheduling path. Instead, addNotification will wrap the request as the single entry of "notyfiinfo" inside a pushBundle, with the delay as secondSinceNow. The loop becomes i < length, and the builder uses the service itself as its context. The polling thread calls updateAllNotifycation while a new start clears the lists, so onStartCommand, initAllNotifycation and updateAllNotifycation become synchronized. The test should check that the service is declared in the ":push" process, null out currentActivity, start the service with the captured intent, and assert that the posted notification's ticker matches.